DWActivityLifecycleObserver is meant to hook into the activity's real lifecycle. When the owner is created, it should register the network monitor, the network analyzer, the video ad playback observer, the PiP controller and the background controller. Today it is written against a set of placeholder lifecycle types from an unnamed package, not the AndroidX lifecycle API, so it cannot be added as an observer on a real Lifecycle. Its dependency wiring is in the same state. It should be a proper AndroidX lifecycle observer that fans out onCreate exactly as before.

Right now the class implements AppLifecycleObserver. Every callback takes a LifecycleProvider. In onCreate it builds a list with CollectionUtils.listOf holding the five component observers, in a fixed order: networkMonitor, networkAnalyzer, videoAdPlaybackLifecycleObserver, pipController, backgroundController. It then takes an ObservableLifecycle from the owner, casts each element to LifecycleListener and calls addObserver. The other five callbacks are empty. The logic is fine. The types are the problem: none of them are AndroidX types, so an activity's getLifecycle().addObserver cannot accept this class.

The fix is to move the signatures onto androidx.lifecycle and keep the behaviour the same. The class implements DefaultLifecycleObserver, and the callbacks take LifecycleOwner. The lifecycle local becomes Lifecycle, and the element cast and list array type become LifecycleObserver. For the list I use kotlin.collections.CollectionsKt.listOf. I could replace the Iterable-and-forEach shape with a plain loop over the fields. But keeping the list preserves the registration order the comment insists on, and it keeps the change to a pure type migration. The order matters because Lifecycle dispatches to observers in the order they were added.

The casts are the edge case. Building a LifecycleObserver[] compiles only if all five fields are LifecycleObserver subtypes. The field types (NetworkMonitor, NetworkAnalyzer and so on) are declared elsewhere. Whether they already implement an AndroidX observer interface still needs a look, and if they don't, this class won't compile. The empty overrides for onDestroy, onPause, onResume, onStart and onStop stay. DefaultLifecycleObserver supplies defaults for them, but keeping them is harmless.

The DI plumbing moves with this class. DWActivityLifecycleObserver_Factory switches from Supplier to dagger.internal.Factory<DWActivityLifecycleObserver>, with Provider fields. DWActivity_MembersInjector becomes a MembersInjector<DWActivity> with Provider fields. The positional argument order in both must still match the constructor and the create calls. For tests, I want a test that hands a real LifecycleOwner (a test registry) to onCreate. It should assert that all five observers end up registered on that lifecycle, in the stated order, and that the other callbacks add nothing.